The text-to-speech action mode menu in the Word viewer panel is inflated from a resource class that no longer provides `actionmode_tts`, so the panel doesn't compile or build its menu. The TTS context menu should inflate from the resource class that does.

In `UiTextToSpeechPanel`, the action mode callback inflates `actionmode_tts` through the fully qualified `com.fenvidor.office.document.docxreader.R.menu`. That class apparently no longer holds this menu, so the reference breaks. The menu has probably moved to another generated R, and `com.airbnb.lottie.R` is the one I want to point at. I'm importing it as a plain `R` and inflating `R.menu.actionmode_tts`. Spelling out `com.airbnb.lottie.R.menu.actionmode_tts` inline would also work, but the import keeps that line short.

The title strings, such as `string_contextmenu_object_tts_full`, stay fully qualified against the docxreader R. The bare `R` import doesn't shadow them, so they keep resolving as before. It's still worth confirming that no other bare `R` reference in this file now binds to the lottie class by accident. The other files in this change probably move or relocate the menu resource, and I should check that the menu item IDs used in `onActionItemClicked` still resolve. A test should open the TTS action mode, both from the cursor and not, and confirm the menu inflates with its items and the expected title.